The mission processor has needless local variables: a copy of the command made just to split it for speed, and a holder for the next command before it is parsed. They make the code noisier to read. The cleanup should inline them and leave behaviour unchanged.

In the command loop, the speed branch copies `command` into `speedCommand` and then splits that copy twice to get the speed value and the units. Further down, after `currentCommandIndex` is incremented and checked against `totalCommandCount`, the next entry of `allCommands` goes into `currentCommand` only to be passed straight to `parseCommand`. Neither local adds meaning or is used again, so I inline both. The same kind of tidy-up is probably worth doing in the other classes touched alongside this one: redundant `findViewById` casts, pass-through locals and a cast on `clone()`.

I am only tidying, so I leave the splitting as it is. That means two `split(",")` calls, the indices 1 and 2, the `contains("in")` check and the 39 limit all stay the same. A test should confirm that speed commands still produce the same checks. It should also confirm that stepping through `allCommands` still calls `parseCommand` for each index below `totalCommandCount`, and that the mission still completes after the last one.